The category long-press listener only accepts a host of the project's own `BaseFragment` type. Fragments that are plain androidx `Fragment`s therefore can't attach it to their category lists. The listener should accept any androidx `Fragment` as its host, so every screen that shows categories can offer the same long-press actions.

Today `CategoryLongClickListener` stores a `type` and a `host` typed as `fragment.BaseFragment`, and its constructor demands that type. The surrounding code is moving to the standard `androidx.fragment.app.Fragment`; for example, the settings activity now looks up its current fragment as an androidx `Fragment`. So the narrow `BaseFragment` parameter is a mismatch that blocks callers. I'll change the import, the field and the constructor parameter to androidx `Fragment`. The listener imports `BaseSeriesFragment` and the live lock/move listeners, and it probably narrows the host by `type`, so I don't want to pick one concrete subclass.

The remaining listener body still needs a look. Any use of `host` that relies on a member only `BaseFragment` provided has to go through a cast, or be rewritten against the androidx API. Call sites should compile unchanged if their fragments are androidx subclasses, but I should check them. A test should confirm that a long-press on a category still opens the right dialog for each `type`, with series and live fragments as hosts.